Several layout-constructor mappers, including the UGC user-collections list mapper, hand back bare lazily generated sequences, while their results should all reach downstream code in one shared iterable-backed sequence form. The mapped items, their order and their laziness must not change.

Right now, when `visual` is an `UgcUserCollectionsListPayload`, the mapper assigns the result of `SequencesKt.sequence(...)`, driven by `UgcUserCollectionsListDomainMapper$mapCollections$1`, straight to `valueIterable` and returns it. Otherwise it logs "has wrong payload type." with the component type and id. The same bare-generator pattern is in the user-collection carousel mapper, the article carousel mapper, and the search bar, separator, header-with-image and universal search bar presentation mappers. So consumers get a raw generator here and probably a different sequence type from other mappers.

I'll keep the generator as it is, view it with `SequencesKt.asIterable`, and wrap it in the shared `IterableSequence` type. The same second argument, `2`, goes into every mapper. I don't know what that argument means yet, so I need to look it up. Calling `toList` would be simpler, but it would run the generator eagerly and throw away the laziness the search bar mapper's comment depends on.

The wrong-payload branch stays the same. Tests should check that the result is the wrapper type, that it yields the same elements in the same order, and that the generator does not run until the result is iterated.